The delegate classes cast the results of the typed JNDI lookups and `SpringBeanFactory.getBean` calls to their `Extended` interfaces, even though those calls already return that type. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In tcSGKDelegate the non-narrow branch calls `jndiTemplate.lookup(name, tcSGKExtended.class)` and wraps the result in `(tcSGKExtended)`. `readObject` does the same around `SpringBeanFactory.getBean("tcSGKEJB", tcSGKExtended.class)`. The comment above the lookup already says Spring's typed lookup checks the result against tcSGKExtended and turns a mismatch into a NamingException that the existing catch handles. That makes the cast dead weight. The generic signature returns `T`, so assigning straight to the field compiles, and the type failure path stays where it is. I assume `getBean(String, Class<T>)` is also generic; I'll check its signature before dropping that cast.

The `PortableRemoteObject.narrow` branch still needs its cast, because `narrow` returns Object. The same pattern appears in the sibling delegates (UWP, RML, OQE, LKU, ROP, ADS, RVM, RGP, ADJ and others), so I'll apply the identical cleanup there. The tests only need to confirm that compilation succeeds and that the lookup and deserialization still populate the field.